In the album adapter, the code that builds the video duration label uses two StringBuilders named only by number, stringBuilder1 and stringBuilder2. A reader has to trace both padding branches to learn which one holds minutes and which holds seconds. Rename them so the roles are clear at a glance. The displayed duration text must stay exactly as it is now.

The block splits the rounded duration into videoDurationMinute (integer seconds divided by 60) and videoDurationSecond (the remainder). Each value is left-padded with a "0" when it is under 10. The two strings are passed, minutes first, to ImageUtils.getFormattedStringArgs with the video_duration_format resource. The builders are called stringBuilder1 and stringBuilder2, which says nothing about their contents. Because the format call takes minutes and seconds by position, a swap of the two builders would still compile and would be easy to miss in review. Naming them minuteText and secondText makes the order at the call site readable.

I am keeping this to a rename only. I am not folding the padding into a single format expression, because that could change the output for minute counts of 100 or more, which the comment says show three digits. The existing comments still describe the behaviour correctly, so they stay. Nothing outside this method refers to these locals. The formatted result should be identical for values below 10, at 10, and for large minute counts, and any existing test of the duration label should keep passing without edits.